Calls that read enum fields or look up enums by name, such as `place.getEnumValue(...)`, are still wrapped in explicit casts to the enum type they already return. The redundant casts add noise. They should go from this handler and similar call sites, with no change in behaviour.

In `ContextualMessagingActionHandler`, the request state is read with `place.getEnumValue(70379067, GraphQLContextualMessagingRequestState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The result is then cast to `GraphQLContextualMessagingRequestState`. The default argument already fixes the type, so the accessor is probably generic over the enum type of that default, and the cast adds nothing. The same pattern repeats in other places: `EnumHelper.fromString`, `A6I`, `getModelField` and `getResult` calls are each cast to the type of the default value or class they were passed. I drop the cast in each of those and leave everything else alone, including the null check, the `NO_REQUEST_NEEDED` branch and the "trigger" extra lookup.

I still need to confirm that `getEnumValue` really is declared generically. If it returns a raw `Enum` or `Object`, removing the cast breaks compilation. A compile check across the touched files is the real test. The handler's behaviour stays the same. A test that feeds `NO_REQUEST_NEEDED` and a missing value should pass unchanged.